Mechanics have no way to see the redemptions they have already placed. There are EGL and EGP redemption history screens, but a plain redemption history screen for the signed-in mechanic does not exist or cannot be wired up today. I want a redemption history screen that lists the mechanic's redemption orders with product code, product name, status, points and date. When there are none, it should show a "no data" state instead of an empty list, and the back button should close it. Without this, mechanics cannot check the status of orders they have placed.

The application component in this file builds presenters by hand for each activity. The EGL and EGP redemption history presenters already use a shared `getRedemptionListUseCase()`. The comment on that method says each caller gets a separate instance, not a shared one. `getEGLRedemptionHistoryPresenter()` shows the pattern: it takes the application context from `providesApplicationContextProvider` plus a fresh use case. The new redemption history activity needs the same treatment. Right now the component cannot inject it, because it has no `inject` override and no `RedemptionHistoryPresenter` factory.

I am following the existing shape rather than inventing a new one. I add a private `getRedemptionHistoryPresenter()` that mirrors the EGL version. I add a public `inject(RedemptionHistoryActivity)` override that delegates to a private `injectRedemptionHistoryActivity`. That method calls the static `RedemptionHistoryActivity_MembersInjector.injectRedemptionHistoryPresenter` and returns the instance, which matches the chaining convention described in the comment on the injection methods. Reusing `getRedemptionListUseCase()` keeps one way of fetching the list. Each presenter still gets its own use case instance, so the presenters do not share state. I also update that method's comment to name the new caller. Using the members injector's `create` with a provider would work too, but no other activity here does it that way, so I stay with direct static calls.

Other files have to change in step. The `ApplicationComponent` interface needs the matching `fun inject(redemptionHistoryActivity: RedemptionHistoryActivity)`, or the override will not compile. The members injector class has to exist and write the `redemptionHistoryPresenter` field. The activity, its presenter and its layout still need a look, to confirm that the presenter's constructor really takes a context and a `RedemptionListUseCase`, and that the activity calls `inject` on itself.

A test should drive the activity with Robolectric against the test backend. For a mechanic with no orders, it should check that the no-data view is visible, the list is gone, and pressing back finishes the activity. Then it should place two orders over HTTP, open a fresh activity, and check that both rows show the right code, name, "Pending" status and points. The date shown should be only the day part of the timestamp. Beyond that, the date format is probably whatever the backend returns.